Buying "remove ads" from Home must record the purchase where the app reads it at that moment. Today the purchase helper holds on to whatever context first created it. When the app's context changes, as it does between test runs, the result lands in stale preferences or goes through an old billing client. The purchase, or the failure toast, should always reflect the current activity.

Right now `IapHelper` is a lazily created singleton. On first `getInstance` its constructor builds a `BillingClient` from the application context and grabs the `SharedPreferences`. Both live for the life of the static `instance`. So `autoSubscipton` keeps using objects tied to the first context ever passed in, even after a fresh `Application` replaces it. Robolectric does exactly that for each test, and the `HomeTest` purchase case changes the billing test response and resets it in `@After`. I could add a reset hook for the singleton, but that only patches the symptom. I prefer to hold no context-bound state at all: create the `BillingClient` from the activity at call time, and open the preferences from that activity once the flow returns `BillingClient.OK`.

`getInstance` keeps its `Context` parameter, so callers don't change. It just stops using it. The preferences name `PREFS` stays the same, so the same file is read and written through the activity's context. A test should pin down three things. A successful response sets `SKU_REMOVE_ADS` to true in the current app's preferences. A failed response leaves it unset and shows the `purchase_failed` toast. Both should hold across tests that build new activities.